The divider-formatting input field can end up blank or stuck after an edit that leaves the cursor at position zero, for example when deleting back to the start or pasting. An error in the formatting pass skips the normal drawing and state reset. The field should always draw and keep formatting correctly on later edits.

In onDraw, the formatting block reads stringBuilder.substring(selectionStart - 1, selectionStart) whenever the builder is non-empty and we are not deleting. If selectionStart is 0, that call throws. The catch only logs the error. Because super.onDraw(canvas) and the reset of selectionStart, deleting and insertedSeparators all sit inside the try, a throw means the view skips its draw, and the stale per-draw state carries into the next edit.

I'll add a selectionStart > 0 guard next to the length check. That stops the known throw, and a separator can't sit before position zero anyway. I'll also move the state reset and super.onDraw after the try/catch so they run on every path. In the catch I'll clear previousText, so the next pass doesn't compare against text from a half-finished run. A test should cover an edit that puts the cursor at zero, check that nothing is thrown, that the text still draws, and that the next edit formats normally.